In the settings screen, the three places that reset the automatic wallpaper alarm each build their receiver intent in a local variable called viewIntent. The name is misleading. It suggests an intent that opens or views something, when it actually targets WallpaperChangerReceiver, and it is used both to schedule and cancel the alarm and to trigger an immediate wallpaper change. Anyone reading the toggle, disable and period-change handlers can misread what is being broadcast. Rename the local so its purpose is clear. Behaviour must stay exactly the same.

The settings fragment repeats one pattern in three listeners. The first is the branch that enables automatic switching when favourites exist. The second is the branch that turns it off. The third is the period dialog after uEditor.commit(). Each creates a local Intent aimed at WallpaperChangerReceiver and stores PendingIntent.getBroadcast with request code 0 and flags 0 in alarmIntent. It also copies the intent into the wallpaperIntent field. It then cancels the alarm through alarmManager when that is non-null, cancels the PendingIntent itself, and builds a fresh PendingIntent from the same intent. The enable and period paths then call sendBroadcast(wallpaperIntent) to change the wallpaper right away.

The local is named viewIntent in all three places. Nothing about it is a "view": it carries no ACTION_VIEW and no data URI, and it is an explicit component intent for a broadcast receiver. The name is probably left over from copying a pattern, and it sits next to comments that explain how getBroadcast matches an existing PendingIntent. A reader trying to follow that cancel-and-recreate logic has to stop and confirm that viewIntent is the receiver intent.

I'll rename it to changerIntent, after the receiver it targets. I thought about folding the repeated block into one helper, since the three copies are nearly identical. That would change the structure of the listeners, though, and the disable branch differs: it does not broadcast immediately. The task is about readability of the name, so I'll keep the blocks in place and limit this to the rename. I'll also leave wallpaperIntent alone. It is a field, and it may be read elsewhere in the file.

Each declaration is scoped to its own block: one inside the else branch, one inside the off branch, and one inside the dialog's click handler. The same new name can therefore be used in all three without clashing. Within each block I have to rename every use, meaning the declaration, both getBroadcast calls and the assignment to wallpaperIntent. If a single reference is missed, the code won't compile, so nothing can silently keep the old value. I should still check that no field or outer local is already called changerIntent. Inside the anonymous listeners, a local with that name would shadow it and quietly change which object is referenced.

Intent equality for PendingIntent matching depends on the component, action, data and categories, not extras. It does not depend on the Java variable name, so the cancel still finds the alarm set earlier, including one set from another screen, as the comments say. The request code, the flags, the commit-before-reschedule order and the null check on alarmManager all stay as they are. The rename touches only the local variable, so no other files need to change.

No new test is really needed for a pure rename. The existing behaviour is still worth confirming. Turning the switch on should send one immediate broadcast to WallpaperChangerReceiver and register a repeating alarm. Changing the period should replace the alarm rather than add a second one. Turning the switch off should leave no alarm for that receiver, though PendingIntent.getBroadcast with FLAG_NO_CREATE would not return null afterwards, because the off branch rebuilds the PendingIntent after cancelling it.